The online-evaluation validity tests only exercise evaluated objects of type "10" (people), and the submit helper always passes "10" whatever the fixture holds. Tasks whose evaluated objects are organisations are not covered. We want tests showing that, for org-type objects, completion and removal checks run against each org's own entry. This would catch regressions that mix up person and org results.

Right now the shared `submit` helper in the test class calls `mulUpdateSubTaskResultEntry` with a hard-coded evaluated-object type of "10". That is fine for the person fixtures, but it means an org-type fixture built with `orgs()` would be submitted as if its objects were persons. Results would then land in, or be looked up from, the wrong tracking. So the first step is to make the helper read the type from the fixture's content via `f.content.getString("evaledobjtype")`. Every existing test keeps its behaviour as long as its content says "10", which still needs a quick check.

Then I add a test using an org fixture (object type "20"). It builds the view for evaluator "3" over obj1 and obj2, submits obj1, and pins three gate outcomes. For obj1, gate "4" fires with the already-completed message. For obj2 there are no gates. For an id that is not one of the task's org entries (1L), gate "3" fires with the message that the org has been removed from the task. Together these show that completion and membership are resolved per org entry and not per person. A companion submit test in another class covers the save and read side.